The path helper that closes the current outline, draws it with the current paint and hands back a value for the next colour switch goes by several names across the icon views, including an unclear `l`. Drawing code should use one clearly named call so readers can tell what happens.

In this view, the outer outline is built from `quadTo` calls and then passed to `PathHelper.l(path, canvas, path, paint, "#")`. The result of that call goes straight into `PathHelper.applyColor` with `tertiaryHex`, so the inner shape is drawn in the tertiary colour. The comment above the call spells out that order, but the name `l` says nothing about it. Other views do the same job through `drawPath`, `strokePath` or `finishPath`, the last one taking a boolean instead of `"#"`. That makes one step look like several different ones. I want a single name that says the helper closes and draws. I am renaming the helper rather than adding another wrapper, because a wrapper would leave the old aliases in place.

Every caller has to move to the new name. That includes the `i_2.v` and `PathUtils.applyColor` sites and the boolean overload. After that I still need to check whether any caller of the old names remains. The return value has to keep the same meaning, since one view passes it through `PathUtils.applyColor` to get the reference x for its next shape. I also need to confirm that the old helpers really behave the same, probably by reading their bodies, in particular whether they close the path. A test should render these icons and check that the pixels match the output before the rename, including the colour switch to tertiary.